The rule that decides whether to show the update dialog is written out twice in AppConfigPresenter: once after the user-agreement version is saved, and once in the config-result handling. The rule is that the config asks for an upgrade, the channel is not ignored, and version info is present. Keeping two hand-written copies risks them drifting apart. I want one definition that both paths share, with behaviour unchanged.

Right now two places repeat the same condition in full. One is the branch that runs after saveUserAgreementVersion. The other is the else-branch after the user-agreement check in the config callback. The condition is isUpgrade(), then not AppUtils.isIgnoredChannel(), then getLatestVersionInfo() non-null. When it holds, openUpdateDialog gets the latest version info and androidWebDownloadUrl. Otherwise showNewUserCouponDialog runs. Nothing is broken yet. But a future change to the rule, such as a new channel exception, could easily land in only one copy. The two entry points would then disagree about when the dialog appears.

I'll pull the condition into a small private static predicate that takes the AppConfigInfoEntity. It is static because it reads only the entity and AppUtils, not presenter state. I'll keep the operand order exactly as it is, so the short-circuit behaviour stays identical. I'm not folding the openUpdateDialog call into a helper as well. The two call sites pass fields from differently named locals, and the else-branches are simple enough to leave inline. A short doc comment on the predicate states the rule in one place. A test should pin the truth table. It should check that the dialog opens only when upgrade is true, the channel is not ignored, and version info is non-null. In every other combination the coupon step should run, and the result should be the same from both entry points.